On the NFC tag maker screen, a pending tag write goes wrong when the screen leaves the foreground and comes back. Foreground dispatch stays enabled after the activity pauses, and after resuming a waiting write does not pick up a tag. The write should keep waiting across pause and resume.

The activity keeps a writeMode flag. onNewIntent only writes to the tag when writeMode is set and the intent's action is NfcAdapter.ACTION_TAG_DISCOVERED. Write mode is entered through enableWriteMode, which probably turns on foreground dispatch. Nothing ties that dispatch to the activity lifecycle. The NFC adapter only allows foreground dispatch while the activity is resumed. So when the user leaves the screen mid-wait, dispatch is left registered past onPause. When they return, it is not set up again, even though writeMode still says a write is pending.

I'll override onPause. While writeMode is set, it calls nfcAdapter.disableForegroundDispatch(this) before super.onPause(). I'll also override onResume so that, after super.onResume(), it calls enableWriteMode() again if writeMode is set. I leave writeMode itself alone in onPause, so the pending write carries over. The alternative would be to clear writeMode on pause, but that would silently cancel the user's request.

I still need to check that enableWriteMode can safely run again, for example that it does not reset state or show a prompt twice. I also need to check that nfcAdapter is never null whenever writeMode is true. A test should pause and resume while writeMode is set and check that dispatch is disabled on pause and re-enabled on resume. It should also check that neither happens when writeMode is false.